The chat list's "show" notices tell the user who acted on their shows and what they did, but not what was written. A notice for a comment on a post or a reply under a thread never shows its words. Each notice should also carry the comment or reply text, so the user can read it without opening anything.

In ShowNotice, each PageDataInfo.ReplayPageInfo from the notice request becomes one adapter line. That line is the user_name followed by a space, then either the title or, when the title is empty, content_str. Nulls become empty strings. The record also carries re_content_str, probably the comment or reply body, but nothing reads it, so the user never sees what was said.

I keep the one-line-per-notice layout and the existing who-and-what part unchanged. I only append ": " plus re_content_str when TextUtils.isEmpty reports it non-empty. Notices with no written text, such as likes, then read exactly as before, with no dangling colon. I also update the class comment to match. A test should sign in, have a second user comment on the user's post and post under their thread, then open the notice list. It should check that both lines contain the commenter's name, the action text and the written words, for example "what a view".